The singleton holder in VlcAudioPlayer is named vlcFadelessAudioPlayerModel, but it simply holds the one VlcAudioPlayer instance. The "Fadeless" part does not describe what it holds and misleads readers. The name should match the class it stores, with no change in behaviour.

Today getInstance() synchronizes on a private static final Model named vlcFadelessAudioPlayerModel. Under that lock it reads the held object, creates a new VlcAudioPlayer if it is null, and stores the result back. The word "Fadeless" is unclear here: the field holds a VlcAudioPlayer and nothing else. I am renaming it to vlcAudioPlayerModel. The field is private, so every use should sit inside this class, and the lines I can see are the lock and the get and set calls in getInstance(). I should still search the file for any other reference before I finish.

Nothing about the locking or the lazy creation changes. The same object serves as both the monitor and the holder, so the singleton keeps working the same way under concurrent calls. This fits the other naming cleanups made alongside it, such as renaming test1 to serveEcho and fixing a fader constant name. A test would only need to confirm that repeated getInstance() calls return the same instance.